The PPT courseware screen has fallen out of step with its base activity. The hooks it overrides for building the landscape and portrait layouts, setting up content, showing the load-failure state, filtering touches that toggle the controls, reacting to a loaded courseware, and saving and restoring state no longer match the base class's current hook names. As a result, the screen either fails to build or its overrides are silently never called. The screen should work again with the current base class, keeping its existing behaviour across rotation, load failure and state restore.

This activity extends BaseImageCoursewareActivity and overrides a set of lifecycle-style hooks: initLandscapeViews, initPortraitViews, initViews, showLoadFailed, canToggleControls, onCoursewareLoaded, onSaveState and onRestoreState. Each is marked @Override, and most chain to super. The base hierarchy has probably renamed these hooks. If so, every @Override here now fails to compile, and the super calls point at methods that no longer exist. The video courseware activity has the same problem against MediaCoursewareActivity, so the renames most likely come from a shared base.

The fix I want is to rename the overrides to the base's current names: setLandscapeLayout, setPortraitLayout, initContent, setLoadFailed, shouldHandleTouch, loadCourseware, saveState and restoreState. Each super call gets renamed with it, and each body stays unchanged. I'm not going to drop the @Override annotations to get it compiling. That would leave the methods orphaned: the base would never call them, and rotation, touch filtering and state restore would quietly stop working. I'm also not adding old-name aliases in the base, because that keeps two parallel hook vocabularies alive. The one place I keep the existing shape is the loaded-courseware override in this class: it doesn't call super today, and I'm not adding a call.

Things to watch. The save path reads the first visible row of imageList in portrait, because scrolling there doesn't update currentPage. The restore path reads "curNo" back into currentPage. Both must still run under their new names, or the page is lost on rotation. The touch filter returns true early while the controls are hidden, and that must still be reached through the renamed hook. In the video activity, initViews is no longer an override at all. I still need to check where it gets called from now, so its setup isn't skipped. That activity also needs its player listener and status imports updated to the nested types on PlayerController, and its seek bar listener field reference renamed. Other subclasses of these base activities probably need the same renames and still need a look.

For verification, a test should rotate the PPT screen and check two things: the matching layout is applied, and the page the user was on survives the round trip through saved state. It should also force a load failure and confirm the failure layout becomes visible. Finally, it should tap the title bar, the thumbnails and the step buttons while the controls are shown, and check those taps don't toggle the controls, while a tap with the controls hidden still brings them back.